Two things in Help are not covered well enough. When a single notice fails to load, the "network error" message should stay on screen. Today it seems to disappear, because the loading dialog is dismissed after every request, including failed ones. The privacy policy row should also really lead somewhere. The test only checks that the browser screen is started with the right type. It should confirm that the page loads the configured privacy address and that this address answers. Both matter because users otherwise get a blank or silent screen with no hint of what went wrong.

In HelpTest, the privacy check stops once it knows an AgreementBrowserActivity intent was fired with type 2. Nothing shows which URL the page loads, or whether that URL works. I want to go one step further. I'll build the activity from that very intent and take the WebView that is the first child of the content view. Its last loaded URL must equal the agreement_privacy_url string. Then I'll open a connection to that URL and expect a 200. That last check needs network access, so it is heavier than the rest of the suite. But a dead privacy link is exactly the failure I care about, and only a live request catches it.

The error test now covers the list only: an empty first page, then a stopped StubServer giving network_error. The notice detail screen has the same risk. In NoticeContentActivity, onException puts network_error on the progressDialog and shows it. Then onFinally dismisses the dialog whenever it is showing, so the error flashes and is gone. The fix there is to dismiss in the success path, after loadData, and drop the onFinally dismissal. An error dialog then stays up. The test should start NoticeContentActivity with EXTRA_NOTICE_ID while the server is down. It should wait until the latest dialog differs from the list's error dialog and still shows network_error. The "differs" condition matters: without it, the list's own dialog would satisfy the wait and the test would prove nothing.

The current helper, shownMessage, reads the TextView with android.R.id.message. That fits an AlertDialog. The notice screen uses a ProgressDialog, whose message view probably doesn't carry that id in Robolectric, so the helper would return nothing or throw. Rather than write a second lookup for one dialog type, I'll turn the helper into shows(message). It returns true only when the latest dialog is showing and some view in its decor view matches the text, found through findViewsWithText with FIND_VIEWS_WITH_TEXT. That works for any dialog layout. It also handles a missing or hidden dialog by returning false instead of throwing.

The test needs to pin down two things. A failed notice request leaves a visible dialog with the network error text. The privacy page loads the configured address, and that address answers.